When K-line points for a symbol and period are merged before any info record exists for that pair, the points get stored, but reading them back per symbol and period returns nothing. Merging points for a new symbol or period should work on its own, so the data reads back right away without first needing a full save.

Today addKLineData looks up the KLineInfo for the symbol and period with infoDao.getKLineInfo and passes the result straight to dataDao.upsertKLineData for every point. If no info row exists yet, that result is null. The rows are written with a null info reference, so the per-info queries behind getKLineData never find them, which the method's own doc comment admits. The fix belongs at the point where the info is fetched. When it is null, I create one with infoDao.insertKLineInfo for the symbol and period, passing an empty InstrumentInfo because a merge carries no instrument details. This happens inside the existing transaction, so the new info row and the data rows are written together. I also need to update the doc comment.

I'd rather do this than make callers save first, because a merge should stand alone. The empty InstrumentInfo probably leaves some info fields blank until a full save fills them in, so that path still needs a look. A Robolectric test should merge two points for an unseen symbol, then read them back with getKLineData and check both the count and a field value.